The OCR confirm screen's error and confirmation dialogs go through the generic fragment dialog helper. Other screens are being moved onto the app's own dialog entry point, so these two dialogs should use it too. The dialogs must look and behave exactly as they do now. The error dialog keeps its error title, message and single back button that leaves the screen. The confirm dialog keeps its title, message, OK that sends and navigates, and a cancel that does nothing. Every screen should then show dialogs through one consistent path.

Right now OcrConfirmEventHandler handles two dialog events and passes each one to FragmentDialogs.showDialog. ShowErrorDialog builds a dialog with the R.string.error title and the event's message. It has no positive button, and its negative button is labelled route_ocr_confirm_error_back_button and runs OcrConfirmBackAction. ShowConfirmDialog uses route_ocr_confirm_dialog_title and the event's message. OK runs OcrConfirmDialogAction with the fragment and the event, and cancel has no action. The last argument of each call is a defaults bitmask: 1996 for the error dialog and 2016 for the confirm dialog. It tells the helper which parameters to fill in for itself.

Several handlers are moving to FragmentDialogs.showSysazoDialog$default, including OcrTopEventHandler, MyStationStateObserver, MapLayerEventHandler, NodeLinkListStateObserver and RouteSearchConditionSettingsFragment. This handler should match them. The simplest way is to swap the callee and leave every argument and both masks as they are. The masks are tied to parameter position, so I must not reorder, add or drop anything. If the new entry point took its parameters in a different order, the same masks would quietly default the wrong slots. I still need to confirm its signature lines up position by position, and that it treats the mask bits the way showDialog does. I am not rewriting these calls around named parameters. That would change the shape of the code for no gain, and it would be out of step with the other call sites.

A test should pin down both dialogs. For ShowErrorDialog, it checks the error title, the event message and the back label, that tapping back runs OcrConfirmBackAction, and that there is no positive button. For ShowConfirmDialog, it checks the title and message, that OK fires OcrConfirmDialogAction with the original event, and that cancel triggers nothing. It should also check that other events reaching this handler still return Unit without showing a dialog. Any remaining showDialog call sites in the project probably need the same switch.